The Christmas toggle description code stores the view's `context` in a throwaway local (`ctx`) before each use. This adds noise without any benefit. The same pattern of single-use locals appears elsewhere in the codebase. I want these aliases gone so the code reads directly, with no change to the text or bold styling users see.

In `CcChristmasSwitchLayout`, two places alias `context` into a local `ctx`: the function that builds the spanned description, and `christmasToggleDescStrings`. The alias is never reassigned and guards against nothing. Since `context` is the view's property and hands back the same object on every read, calling it directly is equivalent. So I'll use `context` in the two `setBoldSpan` calls and the three `getString` calls and drop the local. I'm keeping the existing ordering, the `indexOf` lookups and the `Triple` shape, so the result is identical.

The onboarding bottom sheet has the same kind of clutter: the resolved title and subtitle go into `t` and `st` and are used once. I'm inlining those into the `show` call as part of the same sweep, and other such spots probably need a look too. This is behaviour-neutral, so existing tests should pass untouched. If I add one, it should confirm that the bold spans still start at the same offsets in the built description.